The view binding classes for several screens, including the recharge transactions screen, do not build. They look up each view through `R.ViewIds.<name>`, but the project's resource IDs live under `R.id`, so none of these lookups resolve and the app fails to compile. Every binding class should resolve its views against the real generated IDs. Each class should keep its current field order, its stop-at-first-missing-view behaviour and its handling of the included toolbar. Until this is fixed, none of the affected screens can be built or bound.

`ActRechargeTransactionsBinding.bind` walks through the view IDs in field order inside a labelled `missingId` block. It starts with `horizontal`, `liViews` and the six `rv*` RecyclerViews. Then it does `simpleSwitch` and the included `toolbarLayout`, and finishes with the seven `tx*` TextViews. For each one it assigns the ID to the local `id`, calls `findViewById`, and breaks out on the first null. The trouble is where those IDs come from: every one is read as `R.ViewIds.<name>`. Android generates view IDs as static fields on `R.id`. As far as I can tell, `R` has no `ViewIds` nested class, so this file and its siblings fail to compile.

The fix is to read each ID from `R.id` under the same field name. Each name matches a view in the layout, so only the qualifier is wrong. I considered keeping `ViewIds` as an alias, but `R` is generated and I can't add a nested class to it. Any workaround that maps names by hand would be one more thing to keep in sync with the layouts. Pointing straight at `R.id` is how these binding classes normally reference views, so that's what I'll use.

Nothing else in `bind` should change. The lookup order stays the same, so when several views are missing, the first one reached in field order is still the one that ends the block. `toolbarLayout` is still fetched as a plain `View` and passed to `ToolbarBinding.bind`. A missing child inside the toolbar still throws from there, not from this block. The local `id` keeps being set before each lookup, so whatever runs after the block still sees the ID of the view that was missing. I'm only changing the constants, not the variables or types.

Other binding classes have the same problem in slightly different forms. `ActAepsTransactionsBinding` imports `com.eltedex.associate.R.ViewIds` and uses bare `ViewIds.<name>`. There I need to drop that import and qualify every ID as `R.id`. `R` is already imported in that file, so I have to make sure I don't leave a stray or duplicate import. `ActOldApplicationsBinding` passes the ID to `findViewById` directly and only sets `id` inside the null branch, so both places need updating there. `ActTrainingDataListBinding`, `ActGoldCustomerListBinding`, `ActSubSurveysBinding` and `ActShoppingCartOrdersBinding` use `R.ViewIds` the same way this file does. Other binding classes probably do too, so I'll search the whole project for `ViewIds` until nothing is left.

One thing to watch is the view types. In `ActGoldCustomerListBinding`, `txRefresh` is declared as `ImageView`, and a mismatch there would surface as a `ClassCastException` once the IDs actually resolve. Nothing about that changes here. However, the cast only runs at bind time now that the code compiles, so a wrong type in a layout would fail at runtime.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that inflates each affected layout and calls `bind`. It should confirm that every public field comes back non-null and is the expected view, for example that `rvRecharges` and `txRecharges` are the views tagged with those IDs. A second test should remove or rename one view in a test layout. It should assert that `bind` fails and names that view, and that the failure comes from the first missing view in field order, not a later one.